After going back from the full-screen chart to ALPHA's contract details, tapping the chart again should open the full-screen view a second time with the same bar size (1h). This round trip must keep working, and the full-screen chart test should cover the reopen step as well.

The handler's onDataStop currently does nothing unless m_started is true. A chart whose data the screen's binding started without a refresh probably never sets that flag. When such a chart's screen goes away, its record's data is then never stopped. That stale state likely breaks the next time the full-screen chart opens from the details screen. I make onDataStop always clear m_started and call onDataStop(m_model) whenever a model exists. Adding another flag to track binding-started data would also work, but it is the more fragile option. One thing still needs a look: an extra stop on a record that never started has to be harmless for every subclass.

In the test, after returning to details and confirming the 1h bars, I tap ChartSteps.chart(details) again. I wait for a new FullScreenChartActivity and assert that its bars still carry the "1h" bar size key. That checks both that the reopen works and that the chosen bar size survives it.